When several callers use sendAndAwaitAck on the same websocket server at once, acknowledgements get lost. Each waiter reads from the shared ack stream and throws away acks whose key it does not expect, so one caller can consume another's ack and that caller times out or gets null. Concurrent calls should each get their own ack. Also, toString prints a stray ")}".

Right now sendAndAwaitAck takes the current socket, builds a WebsocketRequest with a fresh UUID key, sends it, and then reads from incomingAckChannel until an Acknowledge with a matching key shows up. The code's own comment says acks with another key are consumed and not put back. With one caller in flight that is fine. With two, both read from the same channel, and whichever reads first discards the other's ack. The cause is concurrent readers on a single channel that has no redistribution. A fuller fix would route acks by key through a map of pending deferreds, but that means new bookkeeping and cleanup on timeout. A simpler option is to serialize the whole send-and-wait section with a Mutex, so only one request is outstanding at a time and every ack read belongs to it or is stale. The cost is throughput, since callers now queue, and a slow ack holds up the others until the timeout. The null-socket case now also waits for the lock before returning null.

A test should start two concurrent sendAndAwaitAck calls against a fake socket that acks each key and check that both get their matching Acknowledge. Separately, toString should read "AposWebsocketServer(name)" without the extra characters.